The home screen carries two names for the same view model: viewModel3, plus a viewModel getter that only forwards to it. Helpers such as the push-route coroutine and the payment-method expiry warning use one or the other. That is confusing, so there should be one name. The home screen also has to keep building now that the push and notification-type bundle helpers have been regrouped and their API reworked.

Right now HomeActivity exposes viewModel3, delegated through Koin, plus a read-only viewModel property whose getter simply returns viewModel3. PushRouteCoroutine and the warnExpiringPaymentMethods extension reach the model through the alias. I'll drop the alias and point both of them at viewModel3, so each caller names the model the same way. Other places that still read activity.viewModel will fail to compile once the alias is gone, so I need to search the project for them. The getNotificationType and getPush helpers in the abos package now sit inside a grouping object, so I'm switching the imports to go through it.

On API 33 and above, getNotificationType(extras) probably no longer returns NotificationType? directly. I'll add an explicit cast there so both SDK branches give the same type. The branch below API 33 keeps using getSerializable with the "NOTIFICATION TYPE" key. In the two-hour reload check, I'm changing the launch inside viewModelScope to only construct ApiReinitializer(this@run) and no longer call run() on it. That is only correct if constructing it starts the reload. I still need to check ApiReinitializer's constructor or init block to confirm this, because otherwise the settings never refresh. A test should cover three things: a stale lastApiCalendar actually triggers reinitialization, notification types are read correctly on both SDK paths, and the push route still reaches the view model.